At startup, the check that warns when a build-time-fixed property has been given a different value through a system property or the environment works, but its loop is longer and noisier than it needs to be. I want it tidied so it is easier to read, with exactly the same behaviour: the same lookup order, the same warning text, and the fixed value still in force.

Right now `deploy` builds a `SysPropConfigSource` and an `EnvConfigSource` over `System.getenv()`, then loops over the `entrySet()` of the `BuildTimeRunTimeFixedConfigSource` properties. For each entry it takes the system property value and falls back to the environment value when that is null. It logs a warning on the `io.quarkus.config` logger only when a runtime value exists and differs from the fixed one. The `Map.Entry` form makes every use spell out `getKey()` and `getValue()`, and the `Map` import exists only for that. I'll switch to `forEach` with a `(name, fixed)` lambda, drop the import, shorten the source variable to `properties`, and move the comment about the fixed value staying in force above the loop.

The lookup order has to stay system property first, then environment. A null result must still produce no warning, and an equal value must stay silent. The fallback now calls `getValue(name)` on the system-property source twice. That should be cheap and harmless, though I could hold it in a local if needed. The warning format string and its argument order must not change. A test should start the application with `quarkus.application.name` set to `other` and check that the captured startup output contains "quarkus.application.name is set to 'other'". It should also check that normal command output still follows.